Saving the GP profile survey misbehaves in several ways. If a question has no sub-questions, the save crashes or stops with an error toast. Text and number fields that are hidden still have to be filled, so users cannot save. The check for the free-text box next to the "अन्य" (Other) checkbox looks at the wrong field, and it fires even when "Other" is not ticked. When any of these checks throws, a toast appears but the save continues with answers that were never validated. Validation should check only what the user can actually see and must fill, and a failed check should stop the save.

The save path loops over each output's sub-questions and walks the children of textViewLayout. Answer formats "3" and "1" require every TextInputEditText child to be non-blank. A hidden field counts too, so a user can be blocked by a box they cannot see. The fix is to skip any child whose visibility is not View.VISIBLE. When output.getSubQuestionList() is null, the for-each throws an NPE, which the catch turns into a toast. I'd rather skip that output with a continue. I don't want to treat a missing list as a failure, because a question without sub-questions is valid data.

The checkbox branch matches a CheckBox labelled "अन्य" and then reads getChildAt(a) again. That is the same CheckBox, so the instanceof TextInputEditText test never passes and the "Other" text is never checked. The companion input probably sits right after the checkbox, so I'll read a + 1. It's worth confirming in the layout-building code that the EditText is added immediately after the "अन्य" CheckBox. I'll also check rb.isChecked(), so the text is only required when "Other" is actually selected. At the last child, getChildAt(a + 1) returns null rather than throwing, and the instanceof check already handles null.

The catch block currently shows the toast and falls through into collecting answers for the row. That means a broken validation can still submit data. Adding a return after the toast makes an exception end the save, and the comment needs updating to say so. A test should cover four cases. A hidden empty field must not block saving. A visible empty field must block it. "अन्य" checked with an empty following field must block, while "अन्य" unchecked must not. An output with a null sub-question list must be skipped without a toast or an abort.